The player screen never shows announcements or playlist overlays. The portal can ask for one, and the client tracks which overlay is active, but nothing draws it on the display, so viewers never see the messages. The screen should show the active overlay above the playing content and below the identify overlay, and take it away when no overlay is active.

PlayerScreen already takes several StateFlows: display state, connection, identify info and the current transition. It collects each one and stacks the content layers, with the identify overlay drawn last so it wins. Nothing feeds it an overlay, so whatever overlay state exists upstream never reaches the screen. My plan is to add an activeOverlay parameter of type StateFlow<Overlay?> and collect it the same way as identifyState. I'll pass the flow in rather than read it through the command processor, because the screen is built to take flows as parameters. The drawing goes in its own OverlayRenderer composable so the layout logic stays out of this file.

Where it sits in the stack matters. I'll render the overlay after the content block and before the identify block, so an identify request still covers an announcement. A null value must draw nothing, which overlay?.let gives me. Every caller of PlayerScreen has to pass the new argument. The PlayerFlow call site probably wires it from the command processor, and I still need to check where that flow comes from. A test should cover three things: nothing is drawn when the flow holds null, the overlay appears when it is set, and identify stays on top when both are active.